This repository file imports its shared UI types (BaseModel, CachePolicy, Collector2, MutableValue, StepUpMapper2 and others) from a doubled package path, app.wallet.ui.wallet.ui. Those types are meant to live in the flat app.wallet.ui package, where runCoroutine is already imported from. The imports should point there so the file resolves against one consistent package.

Right now the file pulls ten types from app.wallet.ui.wallet.ui: BaseModel, CachePolicy, Collector2, ContactListItem, ErrorResult, LoadingResult, MutableValue, RemoteRepositoryFetcher, RequestParams and StepUpMapper2. Yet runCoroutine comes from app.wallet.ui. The nested segment looks accidental. Alongside this, the flat package is gaining its own classes. A new TransactionCallbacks declares package app.wallet.ui and implements MutableValue with no import, which only compiles if MutableValue sits in app.wallet.ui too. So the shared types are being consolidated under the flat package, and this file has to follow.

The fix is to rewrite each import to app.wallet.ui. I keep the existing code and all usages untouched, since only the package path is wrong. The file's own package, com.tellevan.wallet.repository.common, stays the same. I still need to check that every one of the ten types really is declared in app.wallet.ui. I also need to search other callers for the doubled path, because any leftover import of it will stop compiling. No behaviour changes here, so a successful build of the module is the real check.